The video screen tests check that a video opened from the Videos tab plays the right stream and lists related videos. Nothing checks that the bookmark icon on the video detail screen works. Tapping it should save the video to the local bookmarks store, and a regression there would currently go unnoticed.

The existing test opens the home screen and switches to the "Videos" tab. It opens the detail screen for a video and checks two things: that the PlayerView's current media item points at the backend's "/media/v201.m3u8", and that the related-videos list in rcVideoDetail contains "Nifty banks rally". Bookmarking never comes into it. I'd rather extend this test than write a new one, because it already gets to the detail screen for video 201, and a second test would have to repeat the whole navigation. I'm renaming the test so its name covers the bookmark assertion.

After the existing checks, I'll click tbBookMarkIcon and let things settle with Screens.settle(1000), since the insert probably runs off the main thread. Then I'll assert through BusinesstodayDataBase.Companion.invoke(detail).bookMarkDao().checkBookmarkExists("201"). Checking the real DAO proves the bookmark was persisted, not just that the icon changed state. The id "201" matches the media URL. I still need to confirm that the bookmark is keyed on that id, and that tests start with a clean database so the check can't pass on leftover data. Only the BusinesstodayDataBase import is needed.